The host-classification helpers and the transport's "server answered" flag carry brand-specific or overly narrow names, such as isZenbefenCloud and serverResponseReceived. We want neutral, role-based names across the socket connection and the server-settings screen, so the code reads clearly and isn't tied to one product name.

Today the connection runnable asks HostNames.isZenbefenCloud and isZenbefenQa whether the configured server is a cloud or QA host. If so, it clears transport.serverResponseReceived, registers a GetServerAction with id 0, and polls every 50 ms until that flag turns true or transport.running goes false. The helper names encode a product brand rather than the role of the host, and the flag name describes one event instead of the state the loop waits for. I'm renaming the checks to isCloudServer, isQaServer and isExportServer, and the flag to ready. Behaviour stays the same: the flag is still cleared before the action is sent, the loop still swallows interrupts and re-checks, and CustomServerFragment keeps forcing port 443 for QA and export hosts.

A rename touches every caller. I still need to check the HostNames declarations, the transport field, and whatever sets the flag when the GetServer answer arrives. That code probably sits in the response handler, and missing it would make the loop wait until the transport stops. SwitchTextLayout's applyTheme becomes onThemeChanged in the same pass. A test should pin down that cloud and QA hosts still trigger the GetServer exchange and that the wait ends once the answer sets ready.